Labour reporting has three scenarios that no test checks. First, suspending work from the actual labour of a work order that belongs to another site than the user's should suspend that work order, so its status reads ENSUSP. Second, when the search text is edited after a search, pulling up for the next page should still follow the original search, not the edited text. Third, after a labour scan is cancelled, a work order scan should fill the work order field and leave the labour field alone. All three need tests so that regressions are caught.

The existing tests in this class cover suspension through the LABTRANS record, with DLK_MOTIFSTATUT expected to read "En suspens" for work order 7002. They do not cover a work order on a site other than the logged-in user's. Such a case could probably go wrong if the site is not carried along, and the wrong record would end up suspended. For the first job I open WorkorderDetails straight from an intent carrying wonum 7026, siteid SITE2 and push. I check that the actual-labour row starts at "0", then tap plus, tap worksusp and save. After the success message and the return to WorkorderDetails, the status row should read ENSUSP.

The second job is about paging. The screen behind laborCardV searches with woET and search_wo, and a pull-up loads the next page. If I type "7002" into searchedit after searching for "boiler" and then pull up, the next page should still belong to the "boiler" search. I pin this down with the interval text ("22", the localized link word, "22") and a count of 22 in searchListview. Those numbers come from the test data, so they are only right if the fixture really has 22 matches for "boiler". I still need to confirm that in the fixture before relying on them.

The third job covers scanning. scan2 is the labour scan and scan1 the work order scan. When the first scan is cancelled, the pending scan target could be left stale, so the next answer might land in the wrong field. The test cancels a scan2, answers "7002" to a scan1, and asserts that woET holds "7002" and laborET does not. Only test code changes here. Whether the production code already behaves this way is something the runs will show.